`/pay <player> <amount>` with a player name that cannot be resolved fails with an internal error. It should take the command's own unknown-player path, so the sender gets a proper reply. Known names should keep working as they do now.

Right now `Pay` builds the recipient's id with `UUID.fromString(MojangAPI.getParsedUID(args[0]))` and then checks `id != null`. `UUID.fromString` either returns an object or throws, so that check can never be false. When the lookup fails, `getParsedUID` probably returns null, and `fromString(null)` then throws a NullPointerException. The name lookup sits outside the try block that handles the amount. The result is that the exception escapes the executor instead of reaching the branch written for a missing player.

I'll wrap the lookup result in `Optional.ofNullable`, map it through `UUID::fromString`, and fall back to null. That makes the existing null check meaningful again, and I don't need a new try/catch or a second branch. `Eco` and the console branch of `Balance` have the same pattern and get the same treatment. The player branch of `Balance` uses `getUuid` and is moved to `getParsedUID` with it. Each file gets a `java.util.Optional` import.

A test should confirm three things:
- An unresolvable name produces the not-found reply with no exception.
- The amount is never parsed in that case.
- A valid name still transfers as before.